The pull-to-refresh header is still written against the old refresh library API, which has unclear names: the interface and callbacks are called g_2, j_2, d, c and e, and the annotation is l0_2. The project is moving to the newer SmartRefreshLayout packages (com.scwang.smart.refresh…), and the other headers, the footer and the screens that use them are moving too. This header has to compile against the new library. Its behaviour must not change: same state texts, same arrow handling, same finish message, and the same styled attributes read from the layout XML.

Today SmartHeader extends InternalAbstract and implements g_2, both from the old package. It overrides three callbacks with unclear names. The first is d(j_2, int, int), which is deliberately empty and does not call super. The second is c(j_2, RefreshState, RefreshState), which switches on the new state to set the title text and the arrow. The third is e(j_2, boolean), which shows the success or failure text and returns an int. In the constructor it reads the ClassicsHeader styleable from com.scwang.smartrefresh.layout.R at positional indices 8 and 19. When index 19 is present, it falls back to a text size of 16 converted by b_2.d(16f). The parameters carry the @l0_2 annotation.

The dependency is switching to the newer artifacts, so the old package paths and these unclear names will stop resolving. SmartCardHeader, SmartFooter and the fragment that hosts the refresh layout are being moved at the same time, so this class cannot stay on the old API. The plan is to extend SimpleComponent and implement RefreshHeader. I will map each callback to the new method with the same shape: d becomes onStartAnimator, c becomes onStateChanged, and e becomes onFinish, which keeps its int return. The parameters change to RefreshLayout with androidx @NonNull. The size conversion becomes SmartUtil.dp2px(16f).

I could keep a thin compatibility layer that redeclares the old names, but that only hides the unclear identifiers and keeps two APIs alive. A straight mapping is easier to read, and the @Override annotations do the checking for me: if a name or signature is wrong, the build fails instead of the callback going silently uncalled. I will keep the bodies as they are. onStartAnimator stays empty without calling super, matching its doc comment. States with no case in the switch still leave the title and arrow untouched. ReleaseToRefresh still keeps the arrow's current visibility.

The risky part is the styleable. The new lookup is com.scwang.smart.refresh.header.classics.R.styleable.ClassicsHeader, but the code still reads by raw index, 8 for the last-update flag and 19 for the text size. If the attribute order in the new module differs, those reads will quietly pick up other attributes. I still need to check that order, ideally against the named R constants. The build also has to include the classics header module, or that R class will not exist. The arrow cast to ImageView for loadDrawable is unchanged, so the layout still needs an ImageView there.

Tests should pin down several things. Each handled state should set the expected title text and arrow visibility. onFinish should set succeedText when it succeeds, set the failure text otherwise, and return the same delay as before. A layout that sets the title text-size attribute should apply it in pixels. Finally, the header should attach to the new SmartRefreshLayout and receive its callbacks.